The class that models subtitle/text tracks is currently named AudioTrack2. It sits next to AudioTrack, but it has nothing to do with audio. It is used for text tracks in the player's track selection, the track catalog, the downloader's track selection API and the Download model. Anyone reading or calling these APIs is likely to mistake it for a second audio track type. The type should carry a name that clearly says it represents a subtitle track, everywhere it appears, so the public API reads correctly. Behaviour must stay the same.

The playback engine's text-track path builds one AudioTrack2 per text format when it selects text tracks. Each one gets a group index, a track index and an embedded index. The engine holds an AudioTrack2 as subtitleOverride, and setSubtitleOverride takes one. setSelectedSubtitleTracks takes a list of them and collects their codecs strings. The selection state exposes textSelection with that type, and the listener path loops over getTextTracks with it. Every one of these is a subtitle concept, but the type name suggests audio, and it stands right beside the real AudioTrack import. That is the confusion I want to remove.

I am going with a plain rename of the type to SubtitleTrack and no changes to structure. I could write a new subtitle class and keep AudioTrack2 as a deprecated alias or subclass for a while. That would leave two names for one thing, and it would make equality comparisons awkward. TrackCatalog's equals compares text tracks with Arrays.equals, which probably relies on the class's own equals. A clean rename keeps a single type and avoids that. The methods the engine calls (setGroupIndex, setTrackIndex, setIndex, getGroupIndex, getTrackIndex, getCodecs) keep their names. So the selection logic in selectTextTracks, including the subtitleFormatOverride matching on group and track index, reads the same afterwards.

The rename spreads beyond this class. TrackCatalog's textTracks list, addTextTrack, getEnabledTextTracks, getTextTracks and its equals all move to the new type. The downloader's TrackSelectionApi returns lists of it from both the DASH and Smooth getTextTracks overloads. TrackSelectionHelper.selectTextTrack iterates over it when it matches the format index against bandwidth. Download stores an array of it and exposes it through getTextTracks, setTextTracks and setTextTracksList, using fully qualified names. The TrackSelectionApi test declares its list with the type too. Other callers probably exist in parts of the project I haven't checked yet, such as TrackUtils.buildTextTracks and any UI code. I'll need to search for every remaining reference, including fully qualified ones, and also for places that name the class as a string.

One edge case worth care is Download. It implements Serializable and holds an array of these tracks. Renaming the class changes the serialized class name, so Download objects persisted before the rename may fail to deserialize. I need to check whether downloads are persisted through Java serialization and whether that needs handling. Another is method signatures: setSubtitleOverride and setSelectedSubtitleTracks are public, so client code that names AudioTrack2 has to be updated. That is the intended API change. Passing null still means the same thing in both methods: it disables subtitle selection in one and leaves the previous set in place in the other.

The comments around these methods describe the semantics, not the type name, so they stay accurate. In the engine's import block, the new import replaces the old one between AudioTrack and BaseTrack. I'll keep the existing AudioTrack import untouched.

For tests, the existing TrackSelectionApi test needs to check the same things under the new type. A DASH manifest should still yield one English text track at group index 2 from getTextTracks(manifest, 0). I'd also like coverage showing that a catalog built with addTextTrack still assigns indices by list position. Equality across two catalogs with matching subtitle tracks should still hold. And setSelectedSubtitleTracks should still feed codecs into the selected-id set, so that selection results are identical before and after the rename.